The view binding classes hard-code raw resource numbers for layouts and view ids. QuestionTextCountView_ is one of them. Those numbers silently break or bind the wrong views whenever the resource table is regenerated. Binding should go through the app's named resources so it stays correct across rebuilds.

QuestionTextCountView_ inflates its layout in onFinishInflate using the literal 2131558607. In onViewChanged it looks up counterView with the literal 2131362608. Those values only hold as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them. The result would be either a crash when the cast to TextView fails, or a null or wrong counterView, with nothing to catch it at build time. Referencing R.layout.view_question_text_count and R.id.view_question_text_count_label, after importing jp.co.weltalin.android.ychiebukuro.R, ties the binding to names the compiler checks.

The inflated_ guard and the order of notifyViewChanged before super.onFinishInflate() stay exactly as they are. Only the arguments change. The sibling view classes and RateAppDialog have the same literals and need the same treatment. I still need to confirm that each named id actually exists in its layout XML. A test should inflate the view and assert that counterView is non-null and is the label TextView.